The accept/decline invite view lives in the app navigation root package, hung as an extension on `coil3.util.MimeTypeMap`, an image-loading utility with no connection to invites. As a result, the invite feature's own `DefaultAcceptDeclineInviteView` has to import from `appnav.root`. That reverses the dependency direction and makes the view hard to find. The view should sit with the rest of the invite accept/decline code as an ordinary function, and its behaviour should stay the same.

Right now `MimeTypeMap.AcceptDeclineInviteView` is defined next to `MissingKeyBackupView` and `EditDefaultNotificationSettingView` in `io.element.android.appnav.root`. It just returns `Box(modifier)`, because the state holds no invite being answered. The `MimeTypeMap` receiver is never used, and I can't tell why it is there. The real cost is structural. `DefaultAcceptDeclineInviteView` in `features.invite.impl.acceptdecline` reaches back into `appnav.root` for its own view, and the root view's composable lambda also calls it through `MimeTypeMap`.

I'll move the function into the `features.invite.impl.acceptdecline` package as a plain top-level function with the same parameters and the same `Box(modifier)` body, and keep its comment. Other extensions in this file also use odd receivers, such as `DpKt` and `RelationUtil`. I'll leave those alone so the scope stays narrow.

In the root file, the `Box`, `MimeTypeMap` and `AcceptDeclineInviteState` imports become unused, so they go. Every caller then needs updating. `DefaultAcceptDeclineInviteView.Render` should call the function directly. The `RootViewKtExternalSyntheticLambda3` case 5 branch needs to import the function from the invite package, and its `MimeTypeMap` import should be dropped. The argument order must stay exactly as it is, including `fourth` passed as the decline callback and `third` as the modifier. I should grep for any other `MimeTypeMap.AcceptDeclineInviteView` references.

A test should pin down that rendering through `DefaultAcceptDeclineInviteView` still produces only an empty box with the given modifier.